The native paper-turn tasks are typed against cryptic single-letter types. They extend A3.j, implement z3.a_2, override b(), and return m3.f.c. That makes them hard to read and ties them to opaque names. They should be expressed as ordinary Kotlin zero-argument lambdas, and their behaviour must not change.

Right now the settle-listener task extends A3.j and implements z3.a_2. Its b() first clears controller.settleListener if that still points at channel. It then resolves channel with a JSObject carrying "cancelled" from controller.cancelled, and returns m3.f.c. Those names say nothing. The sibling tasks follow the same pattern: ChannelTask, SurfaceVisibility, PaperSpec, PaperAlphaReset, SurfaceCopyTask, PaperGuard and ReplayTagTask. I read A3.j as Kotlin's Lambda base, z3.a_2 as Function0, b() as invoke(), and m3.f.c as Unit.INSTANCE. So I'll switch all of them to the standard kotlin types together rather than wrap or alias the old names. Wrapping would keep the opaque types alive and double the indirection.

The body logic stays exactly as it is. Only the supertype, the method name and the return value change. The risk is in callers. Anything that invokes these tasks through b(), or casts to A3.j or z3.a_2, must move to invoke(). ReplayTagTask's constructor parameters also move to Function0 and Function1. SurfaceCopyTask's use of guard.b() and completion.h(...) moves to invoke(), and n3.p_2.m becomes CollectionsKt.emptyList(). Any other call sites probably still need a look. A test should check that invoking this task clears a matching settle listener, leaves a different one alone, resolves with the current cancelled flag, and returns Unit.